The remembered coroutine scope in the login screen and the other composables is built from `rw.l_2.a`, a context value whose meaning is unclear. I want every screen to use the standard empty coroutine context instead. Scope creation should then read plainly and be the same everywhere.

Right now the login body reads a remembered slot with `d0.y1_2.o(composerImpl, 773894976, -492369756)`. If the slot is still the empty marker `k8.a_2.M`, it builds a scope through `mt.l_2.j0(rw.l_2.a, composerImpl)` and stores it with `d0.y1_2.u`. Otherwise it reuses the stored value. The only part that is hard to read is `rw.l_2.a`. Since it is passed as the coroutine context, it is probably the empty context singleton. Naming `EmptyCoroutineContext` from `kotlin.coroutines` directly makes that explicit and drops a dependency on an unclear holder.

The same pattern appears in ScreenComposables, TopBarComposable, ComposeSectionLambda and StoryPageContent, so I change them all the same way and add the import to each. The remember and reuse logic stays as it is. I still need to confirm that `rw.l_2.a` really is the empty context. If it carries a dispatcher or job, swapping it would change which context the scope uses. A test should check that the remembered scope is created once and reused across recompositions, and that its context has no extra elements.